The lookbook adapter's image loading leaks resources. Each load leaves its HTTP connection and input stream open. A null URL string crashes instead of yielding no image. The background executor for each load is never shut down. Loads should clean up after themselves and fail quietly on bad input.

Right now mLoad turns the string into a URL with a safe call but then force-unwraps it with url!!, so a null string throws a NullPointerException. The catch only handles IOException, so that exception escapes. On success it returns the decoded bitmap straight from the BufferedInputStream, never closing the stream or disconnecting the HttpURLConnection. When an IOException is caught, the connection is left open too. I'll return null early when the URL can't be formed. The connection becomes a nullable var so a finally block can call disconnect() on every path. The stream is wrapped in use so it closes whether decoding succeeds or not.

In the caller, backgroundExecutor is probably created per bind, and nothing stops it after the task is submitted. I'll call shutdown() once the work is handed off. That lets the submitted task finish but stops the executor from lingering. A test should check that a null string returns null without throwing, and that the connection gets disconnected even when decodeStream returns null.